Font subsetting produces broken glyph data for composite glyphs whose components are not already in the subset, and it emits glyph records with the wrong padding. Subset fonts should keep composite references correct and align each glyph record properly, so renderers can read them.

When a composite glyph references a component that is not yet mapped, the code picks newGlyphIndex as one past the last value in glyphIds and records it in glyphMap. It then stores it in glyphIds with key and value swapped: newGlyphIndex becomes the key and the original glyphIndex the value. Everywhere else, glyphIds seems to map old index to new index. The next call to valueAt(size-1) therefore probably returns an old index, not a new one, and later lookups of the component fail. Putting glyphIndex as key and newGlyphIndex as value matches glyphMap and keeps the "last mapped" computation right.

The padding check is also inverted. It writes a zero byte when the stream position is already aligned and skips padding when it is not. Negating FlagDecoder.isAligned fixes that. A test should subset a font with a composite glyph whose component is outside the requested set. It should check that the remapped component index resolves and that each glyph record ends on an aligned offset.